The Google Play Games module sends malformed JSON in its log reports. Every IT.reportLog call with MSDK_GOOGLE_GAME_REPORT_TYPE builds its payload as {"method","..."}, with a comma where the colon should be. Anything downstream that parses these reports as JSON fails, so we cannot tell which Games API call (connect, reconnect, leaderboard, score submit, achievements) a session made. Every one of these reports should carry a well-formed object with a "method" key naming the call, so the reports can be parsed and counted again.

Each place in GoogleGame that calls into the Games API follows it with IT.reportLog(MSDK_GOOGLE_GAME_REPORT_TYPE, seqID, ...), and the third argument is a hand-written literal of the form "{\"method\",\"connect\"}". That decodes to {"method","connect"}, which is not a JSON object, because a comma sits where the colon between key and value belongs. The same mistake appears in every such literal: reconnect and connect in the connect path, getLeaderboardIntent, submitScoreImmediate, getAchievementsIntent, Games.Achievements.unlockImmediate, Games.Achievements.incrementImmediate, and the two connect reports in the onActivityResult handling that runs after a resolution activity returns. That handling covers RESULT_OK and the RESULT_CANCELED branch when Play services are still available.

The cause is a single typo copied from site to site. I am not changing the report type, the seqID that goes with each report, or which calls report. The only change is the separator inside each literal, so every payload becomes {"method":"<name>"}. The method names stay exactly as they are, including the dotted ones such as Games.Achievements.unlockImmediate, so anything that already matches on those strings keeps working once it can parse them.

I considered building the payload with org.json.JSONObject, or adding a small helper that takes the method name and returns the JSON. That would rule out this class of typo for good. But these are fixed strings with no user data in them, so there is nothing to escape. A helper would also touch each call site more than the fix needs and add object allocation on paths that currently just pass a constant. Fixing the literals keeps the change small and easy to check by eye. If more fields are added to these reports later, moving to JSONObject would be worth it then.

The edge cases come down to being thorough. Every occurrence in the file has to be fixed, including the two inside the activity-result callback that report under mSetupSeqID rather than seqID. If one is missed, that path keeps sending bad data while the others look healthy. After editing, I will search the file for the pattern \",\" next to "method" to confirm none remain. Other plugins probably build their reportLog payloads the same way, and they may have the same typo. That needs a look, but it is a separate task.

The new Robolectric test, GoogleGameTest, already sets up the flow that triggers this. It installs a fake com.google.android.gms package, adds a com.google account, calls setup twice so the second call takes the reconnect branch, and reads back result 711 from observer 701 through IT.getLastRet. It then scans ShadowLog for the MSDK tag, takes the last entry containing "type : GoogleGame", cuts the text after "json : ", and parses it with JSONObject, checking that "method" equals "reconnect". That is the right thing to pin down: the payload must parse as JSON, not just contain a substring. With the old comma form, the JSONObject constructor throws and the test fails, which is what we want.

The other paths could get the same check. After showLeaderBoard, the last GoogleGame log should parse to getLeaderboardIntent, and the score and achievement calls should parse to their own names. That keeps the typo from coming back through a copied line. The test depends on IT.reportLog writing the "type : ... json : ..." format to the MSDK log tag, so that format should not change without updating the test.